The empty composable lambda in the components package, used where a slot should render nothing, still refers to its runtime dependencies by unclear short names: `D9.Unit` for the unit value, and `v0.Composer` / `v0.ComposerImpl` with methods `y()` and `M()`. Those names do not match the Kotlin standard library or the Compose runtime that the SDK builds against. So the class cannot be read, checked or compiled alongside the rest of the UI code. It should use the real library types and calls. Its behaviour must stay exactly the same: skip when asked to, otherwise emit nothing.

Today `ComposeEmptyLambda` switches on `kind` and has five identical branches. Each one tests whether the low two bits of the flags equal 2. If they do, it casts the composer scope to `ComposerImpl`, calls `y()`, and calls `M()` when that returns true. Every branch returns `Unit.INSTANCE`. `y()` is clearly the "is this group skipping" query and `M()` is clearly "skip to the end of the group". The sibling lambdas `DefaultButtonContentLambda` and `BarButtonContentLambda` follow the same pattern. They are being moved to `kotlin.Unit`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`, so this class should match them.

I'll keep the change to renaming. That means swapping the three imports and replacing `y()`/`M()` with `getSkipping()`/`skipToGroupEnd()` in all five branches. The comment above case 0 also names `composer.M()` and `composer.y()`, so I'll reword it to describe skipping and `skipToGroupEnd()`. I could drop the cast and call both methods on the `Composer` interface directly, and I could fold the five branches into one. I'm holding off on both: the siblings keep the `ComposerImpl` cast, and the point here is a faithful mapping, not restructuring. I still need to check that `ComposerImpl` and its `skipping` getter are reachable from Java with the Compose version the project uses.

The bit test itself doesn't change. Flags 6 pass because 6 & 3 = 2. Flags 3 and 0 do not. No branch ever emits content. A test should invoke each `kind` with a composer that reports skipping and flags of 2, and check that `skipToGroupEnd()` runs once. With flags 3 or 0, it should check that neither `getSkipping()` nor `skipToGroupEnd()` is reached. In every case the return value must be `kotlin.Unit.INSTANCE`.